The Robolectric test helpers are scattered. Each test class resets ProfilerDatabase statics by reflection, polls with hand-written Host.run loops, and opens drawer screens in two steps. The report test should reach ReportActivity through one drawer call that returns the typed activity. It should also drop the checked exception on setUp, so the tests read consistently and fail less often on timing.

Right now ReportTest opens the report screen in two steps. It calls drawer(main, 5) and then passes the result to ChartsTest.open with ReportActivity.class. That means ReportTest statically imports open just for this one call. The other test classes are moving toward shared helpers: Host.fresh() for setup, Host.launch().get() to start the main activity, and MainScreenTest's opened, click and awaitDialog. So I want ChartsTest.drawer to take the target activity class and return that activity directly. That probably means a new overload drawer(main, index, Class) in ChartsTest, which still needs checking there. Once that exists, the open import goes away.

setUp here only calls ChartsTest.reset(). The throws Exception clause is probably left over from the reflection-based resets that the other classes are dropping. It can go if reset() no longer declares a checked exception, which I still have to confirm. The test should still pin down that drawer item 5 lands on ReportActivity. Its assertions on the graph1 series names stay the same.